After the system ends the app in the background and brings the add-inspection screen back with its middle-category dialog open, picking a group such as 위내시경 in that dialog no longer lists that group's inspections. Each category's id is lost when the screen is restored. A pick in a restored dialog should behave exactly like a pick in a fresh one.

CheckupMiddleCategoryDialogModel declares id outside the constructor. equals, hashCode and toString therefore ignore it, which is intended. writeToParcel also skips it: it writes title, code and isChecked as 1 or 0, and nothing else. The model is restored from the parcel after process death, and ModelCreator rebuilds each model from those three values, so id comes back as 0. The screen probably uses that id to load the inspections for the chosen group, and a 0 gives the wrong list.

I keep id out of the constructor so equality does not change. I write it last in writeToParcel and read it last in createFromParcel, setting it on the new instance with also. The read order must match the write order, so I update both the comment there and the class doc. Adding a trailing int changes the parcel format, but these parcels only live across a save and restore of the same build, so that is acceptable. The test should save the activity's state through a real Parcel round trip with the dialog open, restore it, pick 위내시경, and expect the list to show only that group.